Our Swing screen tests drive components straight from the test thread: they set text, select table rows, call initialise and delete rows off the event thread. That is not how a user works, and it is fragile. When such an action pops up a modal message, the test thread can block on the dialog with nothing to close it. We want a way to run a user's action on the event dispatch thread and wait for it to finish, with its result or exception handed back. Any message it shows should be closed if the test's own answerer has not dealt with it.

Today TestDatabase offers answerDialogs(answer), a background thread that polls the open windows for a showing JDialog that holds a JOptionPane. It records each pane in a set and answers a pane from the second time it sees it, so that the event resetting the pane's value on showing has already been handled. The answer goes in through invokeLater as a change of value, which is what closes the dialog. The tests call component methods directly from the JUnit thread. Work then happens off the event thread, and a modal message started from there has no guaranteed closer unless the test starts one.

I want a helper, edt, that runs a Callable through SwingUtilities.invokeAndWait. It returns the value, rethrows an Error as an Error, and rethrows any other throwable as an Exception. It should also accept a void action through a small interface whose run method may throw. If the caller is already on the event thread, the helper just calls the Callable directly, because invokeAndWait from the event thread would throw. While the wait lasts, it starts an answerer that replies OK_OPTION and interrupts it in a finally block.

The catch is that many tests already run their own answerer with a specific answer, such as Yes/No or a particular option. A fallback OK answerer must not race them. So I am adding a patience overload to answerDialogs. The set becomes a map from pane to the time it was first seen, and a pane is answered only on a later sighting once at least the given number of milliseconds has passed since then. The fallback uses 1000 ms, which gives a test's own answerer time to win. The existing answerDialogs(answer) delegates with patience 0, so it still answers from the second sighting. The imports move from HashSet/Set to HashMap/Map.

Callers change along with this. ReportFixture's fill and reverse re-enter themselves through edt when called off the event thread, and range and open route their setText and initialise calls through it. ConfigMoreScreensTest and RefMoreScreensTest wrap setText, setValue, row selection, deleteRow and setTest the same way. Some of those lambdas need effectively final locals, for example a copy of the loop index. Tests should pin down three things: an action's return value and its checked exception both come back to the caller; a dialog shown inside edt with no answerer closes on its own; and a test's own non-OK answerer still gets its answer in before the fallback OK.